The booking and history screens no longer build against the reworked booking data models. Identifiers, selection flags and slot fields that used to be read as properties are now only available through getter methods. Object info and model fields have moved the other way, to plain properties. Callers need to follow the new model surface so the app compiles again, with diffing and list binding behaving as before.

In `HistoryListAdapter`, `areItemsTheSame` compares history entries by `info.id` and bookings by `bookingItem.id`, and separators by their description text. Those models now expose the identifier only through `getId()`, so I switch both comparisons to it. The matching logic stays the same. The same goes for the other adapters' DiffUtil callbacks, for the `isSelected()` checks that pick a scroll target and choose colors, and for the search data classes that join rent objects to models by `getId()` and slots to intervals by `getIntervalId()`. Going the other way, `BookingObjectData` and `Model` now expose `id`, `name`, `address`, `imageLink` and `capacityParam` as properties. The parcel constructor needs `Model.CREATOR`, and the mapper argument is renamed to `bookingObjectData`.

While I'm in `onBindViewHolder`, I make the `when` over the nullable `getItem` result exhaustive with an explicit `null -> {}` branch. A placeholder item still binds nothing, but the intent is now stated instead of relying on fall-through, and the compiler probably expects exhaustiveness here. A test should check that items with equal ids diff as the same item, and that a null position binds without crashing.